Our custom text views import AppCompatTextView under several different aliases, such as BaseTextView, LabelTextView and CompatTextView. Readers can't tell at a glance which platform class a view extends, and the names differ from file to file. Each view should refer to AppCompatTextView by its real name.

ShiftedTextView imports androidx.appcompat.widget.AppCompatTextView as BaseTextView and extends BaseTextView(context, attrs, defStyleAttr). Other files follow the same pattern. WrapWidthTextView, FontTextView, CountdownTextView and ButtonComponentView use BaseTextView. SegmentedBar and ArcProgressView use LabelTextView. BubbleChart's inner BubbleView uses CompatTextView. The alias names suggest a project-specific base class or label type when there is none, and the naming is inconsistent. I'll drop the alias and use AppCompatTextView directly, in the import and at every reference.

This is purely a rename at compile time. Constructor arguments and superclass behaviour stay exactly the same. In ArcProgressView I also need to update the field types, the createLabel return type and the constructor call. I should still grep the project for any remaining uses of the old alias names, because a missed one won't compile. No new tests are needed. A successful build, plus existing layouts inflating these views, is enough to confirm nothing changed.